Robolectric tests that log in and reach the home screen reset the click guard only for the default key and for "queryNeedAllocationOrders". Any other key keeps its last-click time across tests, and since Robolectric's clock restarts each test, clicks on those keys in later tests can be wrongly swallowed. Every key needs to be forgotten before each test gets the home screen.

The home-screen helper in StartFlow now calls ClickUtil.reset() and ClickUtil.reset("queryNeedAllocationOrders") after login, so only those two keys are cleared. Robolectric's clock starts again in each test, but ClickUtil keeps its memory of past clicks, which probably sits in a static map. Another key remembered from an earlier test can look recent or even in the future, so a click on it gets dropped. Listing more keys by name would miss any key added later. Test suites that use this helper, such as a cashier test moving onto a shared CashierCase base, reach more screens, so this gets more likely.

Instead I plan to reach the private static LAST_CLICKS map by reflection, make it accessible, and clear it. That forgets every key without changing ClickUtil's production API. The cost is that the helper depends on the field's name, and I still need to check that it is a static Map, because clear() is called on the value returned by get(null). A good test is one that clicks a button with a new key in two tests in a row, where the second click must still go through.